The APK dialog that offers to delete a scanned package is wired up wrongly. It points at a layout that does not match its buttons. Its callback to the caller does not match what callers now expect. Worst, the file is deleted when the user taps cancel, not the confirm button. The delete has to happen only on an explicit confirm.

Today `initViews` inflates `R.layout.apk_dialog` and never imports the app's `R` class, so these resource references probably do not resolve to the project's resources. In `onClick`, the only case that deletes is `R.id.main_space_scanning_dialog_cancel`. It deletes `new File(this.path)` when `path` is non-null and then falls through to dismiss like every other click. A user who backs out with cancel therefore loses the APK. `dismiss` notifies the listener through `onDismiss` even when the dialog is not showing, and it swallows exceptions from `super.dismiss`.

I will import `com.jaldano.avlpro.R` and inflate `R.layout.delete_apk`, whose ids are the `main_space_scanning_dialog_*` buttons. I will move the delete onto `main_space_scanning_dialog_sure`, so cancel only dismisses. The listener call becomes `onDone`. The listener interface and its implementers probably need a look so they declare and implement that method. The null-path guard stays, and the delete result stays unchecked. A test should pin three things: tapping sure removes the file, tapping cancel leaves the file in place, and the listener hears exactly one callback on dismiss.